The mod offers no configuration today. Anything about how mines behave or how the gear renders is fixed in code, so server admins cannot tune gameplay and players cannot adjust visuals without a rebuilt jar. We want a gameplay config that applies on both client and server and a separate client-only config for rendering, both loaded by Forge at startup.

Right now the mod constructor registers sounds and entities on the mod event bus and registers the `BossKillTrigger` criterion, and nothing else. There are no config specs, so every mine and render setting is a hardcoded constant somewhere. I'm defining two `ForgeConfigSpec` holders. `MineConfig` is for mine gameplay values, which both sides need to agree on. `RenderConfig` is for visual tweaks that only matter on the client. The split decides the registration type: `MineConfig.SPEC` goes in as `ModConfig.Type.COMMON` and `RenderConfig.SPEC` as `ModConfig.Type.CLIENT`. That way a dedicated server never creates or reads render options.

Registration goes through `ModLoadingContext.get().registerConfig` in the constructor, alongside the other setup, so Forge knows about both specs early and generates the files. One catch: COMMON and CLIENT values are only safe to read after the config has loaded. Any code that reads them during early construction or static init would probably crash or get defaults, so the call sites that used the old hardcoded values still need a look. A test should confirm both config files appear with their defaults, that a dedicated server starts without touching client-only classes, and that an edited mine value actually changes behaviour after a restart.